The route calendar in CustomerRouteDialog is hard to read and risky to maintain because its local calendars have cryptic names like nn, ccc and sss. A reader has to trace each one to learn that nn is a cutoff date for recent monthly and weekly contacts, ccc is the day being walked across the 35-day grid, and sss is a per-row copy of that day. Please give these locals names that say what they hold, so the marking logic can be followed and reviewed. What the calendar shows must not change at all.

The dialog builds an events map from three sources. Monthly contacts are turned into a type string starting with "M". Each one is kept only if its contactDate is after a calendar moved back 31 days, and then it fills every day of its month. Weekly contacts work the same way with "W", a 7-day window and a Monday first day of week, and each fills its week through Utils.getDaysOfWeek. Last, a loop walks 35 days from the first of the current month. For each day it works out a cycle week, either by folding WEEK_OF_YEAR or by using Utils.weeksInPeriod against now when there is a cycle longer than 4. Then it marks weekday codes from the nadal rows whose position matches that week.

The logic works. The trouble is that nn, ccc and sss say nothing about their roles. nn is the same kind of thing in both contact blocks: the earliest date still counted. ccc is the moving cursor of the grid walk, and a comment already has to explain its odd start, where setting DATE to 0 lands on the last day of the previous month and the first add moves it to the 1st. sss is a fresh Calendar set to the cursor's millis, made so each row reads the weekday from its own copy. So I am going with cutoff, day and dayCopy. These say what each value is, and the comments above them already describe things in those words.

I am keeping this to a rename on purpose. The code invites more: weeknow and t2 read the same field, sisse is another unclear name, and the seven weekday checks could be folded into a loop. Doing any of that here would mix a no-behavior change with real edits and make the review harder. Renaming only the three Calendar locals keeps every call, argument order and comparison the same. That includes dd.after(cutoff.getTime()), the getFirstDayOfWeek value passed to getDaysOfWeek, and the weeksInPeriod(day, now) call.

The main risk is name clashes. Each cutoff is declared inside its own iterator loop body, so the two declarations stay in separate scopes just as the two nn did. day is the name I need to check most carefully. If the enclosing method or class already has a field or local called day, the new local would shadow it or fail to compile. I also need to be sure no later code in the method still uses ccc after the loop. dayCopy is declared per row inside the inner loop, but it would still clash with a local called dayCopy in the enclosing method. Every use of each old name has to move over, including the seven weekday conditions and the weeksInPeriod argument. A missed one will fail to compile rather than quietly change behavior.

Nothing outside this method should need to change, since these are locals. The comments around the blocks already talk about the cutoff window and walking days, so they stay as they are.

A test should confirm the events map is identical before and after for fixed inputs. That means a monthly contact just inside and just outside 31 days, a weekly contact around the 7-day edge, and a nadal list with several rows and weekday codes. It should cover both the folded-week path and the path with cycleStart set and cycleLen above 4. The current date needs to be pinned, because the cutoffs and the walk depend on Calendar.getInstance.